Nothing in the server's command tests checks that a ticket sent through the socket path shows up in the "AdminEdit_IO" query. The path is the "MetaUpdateCommand" update that sets AutorisierenReaID, and it goes out the way the client sends it. Without a test, a break in this admin editing view could go unnoticed. A regression test should pin down that the query lists the ticket after dispatch and not before.

The test class already creates orders with newOrder and checks query results by column, as in the "offene" test. Nothing yet covers the admin edit view, "AdminEdit_IO", or how it interacts with "MetaUpdateCommand". I want a test that matches what the real client does. It passes the SQL body without the UPDATE keyword, then the ticket id, the user id, false for "no text change", and then the positional parameters. How the server assembles the statement from these parts still needs a look. I will pass exactly that shape, with 0 for AutorisierenReaID and the id in the WHERE clause.

The test should assert three things. First, a fresh order is not in AdminEdit_IO. Second, the update reports exactly one affected row. Third, the order is in AdminEdit_IO afterwards. The "before" check matters because it rules out the query simply listing every ticket. assertFalse needs a static import. No production code changes with this; it is a test that pins down current behaviour.